The activity that lists all replies to a topic uses a loading method whose name says it loads "more" replies. In fact it fetches the complete reply list for the topic on open, on pull-to-refresh and after a delete. The name misleads anyone reading or extending the code and invites a wrong paging assumption. It should be renamed so it describes what it really does, with no change in behaviour.

Right now `loadMoreReplay(String topid)` builds `RequestParams` with `topic_id` and `flag` set to 2. It is called from three places: the setup code after reading `topicid` from the intent extras, `onRefresh()`, and the delete-success branch, where `list.clear()` runs first. None of these callers passes an offset or page. That fits a method that loads the whole set of replies, not one that appends the next page. So the name is the problem, not the logic, and I want to rename it to `loadAllReplay`. I'm keeping the odd "Replay" spelling so it matches `ReplayCommentBean` and the class name.

I'm not changing the parameters or the request. This is a pure rename, so all three call sites have to switch to the new name in the same change. It is a public method, so I still need to search the project for any outside callers. The change says no other code file changes, which suggests there are none, but I'll confirm. No new test is really needed. The build passing, and refresh and delete still reloading the list, cover it.